The phone number field still calls the old AppTextField from the inputs package. The shared text field has been replaced by HcaTextField, which names some parameters differently. PhoneNumberField should use the new component so it compiles. Its hint, error text, icon and stripping behaviour should stay the same.

PhoneNumberField strips non-digits from phoneNumber and treats any input shorter than 10 characters as an error. It renders through AppTextField, passing placeholder "555-5555-5555", errorMessage only while in error, a trailing icon that switches to errorIcon on error, isError, singleLine and the "outlined" variant. The inputs package now offers HcaTextField instead. In it, placeholder is called hint and the message under the field is called supportingText, so the old call no longer matches.

I will change the import and the call site and rename those two arguments. Everything else stays as it is: the onValueChange filter that only accepts inputs of up to 10 digits, the value, label, trailingIcon, isError and variant. I still need to check that HcaTextField accepts every parameter I pass, since other callers dropped size and showClearIcon. A test should confirm that typed dashes are stripped, that an eleventh digit is refused, and that the error text shows only when the input is under 10 characters.